The session state keeps two fields whose names do not match what they hold. What is stored under `deviceId` is the phone number used for SMS login, and what is stored under `orderId` is a seed for that SMS flow. The misleading names make the login logic hard to follow. They should be renamed so that the names say what the values mean.

`SdkSessionState` holds `orderId` and `deviceId` with plain getters and setters. `LoginLauncher` reads `getDeviceId()` and only opens an `SmsLoginDialog` when that value is non-empty and `DateUtil.isToday(activity)` holds, so the value really works as a remembered SMS number. The other field is probably the SMS seed. I am renaming the fields and their accessors to `smsNumber` and `smsSeed`. I am not adding new fields next to the old ones, because two names for one value would let callers drift apart. I am also not just adding comments, since the call sites would still read wrong.

Behaviour stays the same: the fields keep their type, String, and their accessors stay plain. Every caller of the old getters and setters has to be updated. In `LoginLauncher` that means the `getSmsNumber()` call, and other writers of these values still need a look. The local variable there is still called `deviceId`, which I may rename later. A test should check that a number set through `setSmsNumber` comes back from `getSmsNumber`, and that the launcher still picks the SMS dialog only when that number is non-empty and `isToday` is true.